Flutter code cannot create camera zones yet. The plugin is meant to take a "createCameraZone" call with deviceId, name, use, vertices and an optional color, but the Kotlin helper behind it does not fit: it reports back through its own result-callback type, accepts untyped sensor data, and builds its zone and command from model classes that do not match what the channel sends. Creating a zone from the app should work end to end and report a usable zone id.

Today createCameraZone fetches the device config and returns early through handleMissingZoneCluster when none exists. It then turns each camera id into a category with parseCategory and builds the zone from cameraIds, sensorIds and type. It sends the command by casting the cluster to FeatureWrapper and calling commandExecutor.invokeCommand with three descriptors. If that cast fails, the caller gets ZONE_ERROR. The callback is app.channel.MethodResultCallback, while the Flutter handler hands us io.flutter's MethodChannel.Result. The sibling helpers for reading zones and settings are moving to that type through an import alias, and I will do the same here so nothing else in the body changes. sensorIds, typed as List<Any>, really carries the vertex maps, so I am tightening it to List<Map<String, Any?>>.

The zone builder takes uses, vertices and color. The parsed categories go to uses, the vertex maps go to vertices, and type goes to color. Rather than the cast and the descriptor-driven invokeCommand, I will ask the cluster to create the zone directly through createZone. That drops the runtime cast and the request and response model imports. The missing-cluster path will go through checkZoneSupport, so the caller still gets a clear answer when zones are not available.

The zone id still keeps only its low 16 bits, so -1 becomes 65535 and 70000 becomes 4464. A test should pin that down. It should also check that a missing cluster returns early without sending anything, and that ids parseCategory cannot parse are dropped rather than failing. Whether the handler's List<Map<String, Any>> fits the wider vertex parameter type still needs a check when wiring it up.